In the room seat item binding, the first image field is called `genderIcon`, but the view it holds is the seat's room background, not a gender indicator. Code that uses the binding should reach that view by a name matching what it shows, so seat layouts are not misread.

`RoomSeatItemBinding` currently declares `genderIcon` as its first `@NonNull` `ImageView`. It also takes `genderIcon` as the first view parameter of its constructor, right after `_localFieldCount`, and stores it in that field. That view is really the seat's room background. The old name misleads anyone writing seat code, and it clashes with other bindings where `genderIcon` does mean a gender indicator. The same mismatch shows up across several sibling bindings being renamed alongside this one.

I only rename the field and the constructor parameter to `roomBackground`. The type stays `ImageView` and the slot stays first, so the argument order a concrete subclass passes still lines up. `gifEmojiView`, `seatMainView` and the rest keep their order. The view id in the layout XML probably needs the matching rename so the generated name agrees. Every caller that reads `binding.genderIcon` on this class still needs a look, and so does the concrete subclass. A build plus a check that the seat background still renders should pin this down.